When one entry in the clock data has no description in the user's language, it correctly falls back to English. But every entry after it also shows English, even when a translation exists. Each entry should use the user's language whenever it has that translation.

In JSONHelper's loop over the "Time" array, when an entry lacks descriptionRoot plus languageCode, the code assigns "en" to languageCode itself. That variable is the method parameter. So once a single entry falls back, every later iteration looks up Description_en. Entries with a German description then lose it, and nothing raises an error. The fix is to keep the requested language untouched and work out the language per entry. I use a local copy that starts as languageCode and becomes "en" only for the current entry. I prefer this over resetting languageCode at the end of the loop, because a reset is easy to skip on an early continue. An entry with neither language still fails in getString, which is the same behaviour as now.

The test in HistoryActivityTest needs a second entry after the falling-back one. That entry carries both Description_en and Description_de. Loaded with "de", the first entry should read "first" and the second should read "zweite". The second entry only has a year, so I should check that the parser tolerates the missing hour and minute.